The today-task adapter calls a view-visibility helper with the unclear name `b` and uses a scheduler helper for the reward request whose intent is hard to read. The adapter should read as clearly as the rest of the project while behaving exactly the same.

In the `case 1` branch, items with id "10003", "10004", "10005" or "10006" call `helper.b(R.id.view_hide, false)` to hide the view. Every other item passes `true` to show it. The name `b` says nothing about what it does. I'll call `setGone` instead and keep the booleans as they are, so `false` still hides and `true` still shows, matching the inline comments. The reward request builds a JSON body from the map and composes `getReward` with `SchedulerTransformers.applySchedulers()`.

Elsewhere, presenters use `applySchedulers(mRootView)`, which takes a view. The adapter has no root view of its own, and `HttpManager.getBaseView()` already goes to `TodayTaskRewardObserver`. So I'll use the argument-free `ioToMain()`, which probably keeps the work off the main thread and delivers results on it. I still need to confirm it behaves like the old no-argument helper.

Related renames in other classes need to stay consistent. One example is the click listener's `b` becoming `onItemChildClick`, along with the `getDeclaredMethod` name string that looks it up by reflection.

A test should check two things. First, `view_hide` is gone for those four ids and visible for other ids. Second, a reward request still reaches `TodayTaskRewardObserver` on the main thread.